The sales items config sheet has fallen out of step with the shared code around it. Its base sheet class, the lazy helper, the progress dialog manager, the config copy call and the invoices-config fetch have all moved to new names or shapes, so this fragment no longer builds against them. Other invoice screens are getting the same treatment. I want the sheet to build and behave exactly as before: it opens, shows progress while the invoices config loads, keeps the passed-in config unchanged, and enables Save only when a checkbox differs from the loaded values.

Today the fragment extends SheetFragmentBase. In its constructor it builds four lazy delegates through AppUtils.lazy: the progress dialog holder, the items config argument, the edit-field flag and the source argument. The progress dialog producer creates a ProgressDialogManager and calls init with the required activity. The items config producer reads the "KEY_SALES_ITEMS_CONFIG" parcelable and copies it through SalesItemConfig.copy$default so the arguments keep the original. When the view is set up, it observes the invoices config response, posts a Loading value, and launches a coroutine on the view model's scope by constructing a FetchSalesInvoicesConfigCoroutine object.

The cause is upstream renaming and not a fault in this fragment's logic. The shared helpers it calls now go by other names: the lazy helper is createLazy, the dialog manager binds through attachActivity, the config copy is a plain copy, and the fetch is a top-level suspend function in FetchSalesInvoicesConfigCoroutineKt where a coroutine class used to be. The sheet also needs to sit on the Hilt-aware base, HiltSheetFragmentBase, so that its view models can be injected. The listeners and observers that change along with it follow the same pattern. The share-invoice click listener now calls ShareInvoiceCoroutineKt.shareInvoiceCoroutine from a lambda, and binding fields such as etPhone and btnPrimary have taken new names. So I am changing the calls, not the behaviour.

For the launch, I could look for some other class-shaped wrapper. Since the fetch is now a suspend function, though, the simplest fit is a two-argument lambda that ignores the scope and passes the continuation through. I give it that lambda and keep EmptyCoroutineContext and CoroutineStart.DEFAULT as they are, which matches how the share-invoice launch now works. The Loading value still goes out before the launch, so observers show progress before the request runs.

I am also adding a getItemsViewModel accessor next to getInvoicesViewModel. It casts the value of itemsViewModel$delegate to SalesItemsConfigViewModel. That field probably already exists and needs a check. Once the base is Hilt-aware, the delegate has to resolve properly, so I also need to confirm the view model is annotated for injection and the host activity is an entry point. Otherwise the sheet will probably fail when it first reads a view model.

On edge cases, the copy still receives the same arguments (null, 1), so the arguments bundle should still keep the untouched original and the fragment works on its own instance. If the parcelable is missing, the producer returns whatever itemsConfig held before, as it does today. The progress dialog still attaches to requireActivity() inside the lazy producer, so it resolves only on first use. Reading it before the fragment is attached would still throw, just as it does now. I also need to confirm that the new helpers (createLazy, attachActivity, copy) behave like the old ones and do not only share their signatures.

For tests, opening the sheet with a config argument should show progress while fetching and render the loaded values, and Save should stay disabled until a checkbox differs from the loaded values. Afterwards the original parcelable in the arguments should be unmodified. A test should also check that the items and invoices view models resolve under the Hilt base without crashing.